The login screen sets its text colours with raw signed integers such as -16777216. Nobody can tell what colour these are without converting them by hand. The colours should be written so a reader sees the intended colour at once. On-screen appearance must stay exactly the same.

In LoginIndex, the notice text and the start button's text field both get their colour from the literal -16777216. That is the signed int form of opaque black, 0xFF000000. It is correct, but it reads like a magic number. The same style shows up in ServListForm, in the map repaint listener and in ChrSel, with values such as -1, -65536, -256, -16711936 and -16776961. I want all of them made readable together so the codebase stays consistent.

The platform already has named constants in android.graphics.Color. Color.BLACK equals -16777216 exactly, so swapping it in changes nothing at runtime. I prefer that to hex literals like 0xFF000000, which still make the reader decode ARGB, and to a project-specific colour table, which adds a new place to keep in sync. In this file I only need to import Color and replace the two literals. The value passed to setTextColor is identical, so no new test is needed. A quick look at the login screen to confirm the black text is unchanged is enough.